The old bibliography parser only records pages when a reference has a full range such as "p. 45-67". A single page like "p. 101" produces no page scope, and neither does a page at the very end of a line. The token that closes a page range is also dropped from the output. All of these should appear in the TEI, and tests should cover them.

In BibliographyParserGUI_old, page handling collects fromPage and toPage after a page marker. It writes a biblScope only in the branch where both are non-empty. That branch resets the page state but does nothing with the current word, so the token that ended the range, often "." or ",", is lost. If toPage never fills, either because only one page is given or because the line ends right after the page, the reference gets no biblScope at all. I will relax the condition so a pending fromPage is flushed on any token, except a HYPH or SYM while toPage is still empty, since that is the dash of a range still being read. For a single page, "to" equals "from" and the text is just the page number. The closing token is kept as a misc element. After the word loop, a pending fromPage is flushed the same way, which covers a page at the end of the line.

In the test I add two references to the input and expect four bibl elements. The last misc of the first reference should be ".". The third reference's third biblScope should have "to" equal to "101", and its date should still be 2005, so the comma after the page does not swallow the year. The fourth reference's third biblScope should read "12".